The coin dialog's rewarded-video start still checks readiness, shows and loads through the reward-video-specific AdHelper calls. Other callers now go through the generic ad show/load calls. This one should behave the same way: show the ad if it can, otherwise start loading and tell the user it is loading.

Right now CoinDialogListener.onStart asks AdHelper.isRewardVideoReady for the coin dati slot. If the slot is ready it calls showRewardVideo with the fragment's context and itself as the listener. If not, it calls loadRewardVideo and shows the reward_loading toast. The sibling CoinDatiHost and ExpDoubleDialog are moving to the generic AdHelper.showAd, which appears to return whether it actually showed something, plus loadAd. Keeping this listener on the reward-specific trio would split the call paths. It would also keep the separate check-then-show race, where readiness can change between the two calls.

So I fold the check and the show into one call. When showAd returns false I call loadAd for the same slot and keep the existing toast. This matches the same rewrite in CoinDatiHost.

Two things still need checking. First, that showAd's return value really means "not shown". Second, that loadAd for AppConfig.AdSlot.getCoinDatiId() loads the same rewarded format the old loadRewardVideo did. A test should pin down both outcomes. When an ad is available it is shown with this listener. When none is, a load is requested and the toast appears.